The revision-tracking helper is hard to read and review. Almost every parameter and local variable has a generic name such as paramPropertySet, paramBoolean, localRevisionInfo, localInteger, str1 or i, so a reader can't tell an rsid from a flag, or the start position from the end. The comments also refer to ideas the names never mention. I want every parameter and local in this class to have a name that says what it holds. Behaviour and public method names must stay exactly as they are. The paragraph-properties writer is getting the same cleanup.

Right now every method in the helper works, but its names carry no meaning. The constructor takes paramDocRange. mergeRevisionProps juggles localRevisionInfo, localBoolean and localInteger twice, once for keys 46/55/50 and once for 45/54/49. createInsertProps and createFormatProps take a bare paramBoolean that decides whether the cloned revision gets stamped. hasRevisionInRange walks localCharRunIterator1 toward localCharRunIterator2. isOwnRevision compares str2 against str1. To follow any of this, a reader has to keep the comments and the numeric keys in their head at the same time.

The names can be worked out from the code itself. The Integer at keys 50, 49, 51 and 239 is always either kept or replaced with generateRsid(), and applyDelete and applyInsertToProps write a fresh rsid to 49 and 50 with setInt. So calling it rsid everywhere is justified. The boolean parameter only gates stampRevision on the clone, so stamp fits it, and the clone becomes copy. The Boolean at 55/54 is only ever copied or set to true, so flag is honest without claiming more than the code shows. The iterators become run and endRun, the table becomes runs, the bounds become start and end, and the two strings become author and userName. The property set built in applyDelete becomes deleteProps to match its assertion message.

I am keeping this a pure rename. The code does invite other edits. There is the discarded StringBuilder in the clone-failure path, the Check.logDebug() calls, and the bare props.get(45) and this.document.getType() statements whose results are thrown away. In applyFormatChange, the second `if (revision == null)` can never be false after the early return. The unused localTextDocument local sits in isOwnRevision. Folding any of these in would mix behaviour questions into a change that should be checkable by eye, so I leave them for a separate pass.

A few spots need care. The constructor parameter will be called document, which shadows the field. super(document.getTextDocument()) must still use the parameter, and the field must still be set through this.document, so the existing ordering stays intact: a null range still fails in the superclass call before the assertion. applyInsert and applyFormatChange reassign their parameter from createInsertProps/createFormatProps and return it. After the rename that reassignment targets props, which is harmless but should stay as is so the returned value is unchanged. In mergeRevisionProps the same three locals are reused for the deletion keys, and the renamed ones must be reassigned the same way so the second block still reads 45/54/49. The catch variable becomes e, and it must still be appended to the message.

The same cleanup goes into the paragraph-properties writer at the same time. There, host, id, value, commandName and type replace the generic names, and alignment replaces the parameter and the local in setAlignment and getAlignment. That keeps the two files consistent. Call sites are unaffected because no method names or signatures change apart from parameter names.

Since behaviour shouldn't move, tests should pin down the contracts the comments describe. mergeRevisionProps copies the count and flag only when the matching revision is present, and returns an empty set when neither revision exists. createInsertProps keeps an rsid already at key 51, generates one only when it's absent, and never mutates the caller's revision. applyDelete returns the union, so other input properties survive. hasRevisionInRange returns false for two positions in the same run. isOwnRevision is true only when the key-46 author equals the current user name. Those checks should pass identically before and after.